The screen-recording service no longer builds against the rest of the project. It still calls helpers and names that have moved or been renamed: the live encoder's start, pause, resume and stop methods, the app settings for notification priority and shake, the drawable and stack-trace helpers, and several notification calls whose short names are unclear. Recording also misbehaves in practice. Dragging the overlay up or left counts as a tap. A recording that is open when the service is destroyed may not be saved. It fails on Android 14. The orientation hint is wrong. Failures report the wrong capture type. Recording needs to work again, with these fixed.

Right now the service calls `liveRecorder.start()`, `pause()`, `resume()` and `stop()`. The encoder exposes `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, with `prepare` still public. The sessions' own `start`/`stop` belong to the session layer. So I'll switch to the public recording methods. The same kind of drift affects `AppDelegate`: the settings getters are `getBgPriority` and `isShake`. I'll confirm those names in `AppDelegate` itself. The notification code calls methods named `e`, `s`, `j`, `b` and so on, and what they mean is unclear. I'll map them to the real `NotificationCompat.Builder` and `NotificationManager` methods by what each one clearly does: priority, title, ticker, text, content intent, small and large icon, silent, custom views, ongoing, auto-cancel, style, build, and `getNotificationChannel`. While doing that, I'll ask for immediate foreground-service behaviour so the notification isn't deferred. For drawables and stack traces, I'll use `AppCompatResources.getDrawable` and `Log.getStackTraceString` rather than keep separate helper classes.

The tap check in the drag listener compares the signed offsets `x < 10 && y < 10`. Any drag up or to the left produces negative values, so it toggles recording. Using `Math.abs` on both offsets limits a tap to a small movement in any direction.

In teardown, an active recording is finished with `new StopAction().execute()`. That work runs later on another thread, but the recorder and projection are released right after in the same method. The stop can then race against a dead projection or a released recorder, and the file may never be finalised. I'll call `doInBackground()` and then `onPostExecute()` directly. That way the stop finishes, on the current thread, before the release. The cost is a short block during teardown. That is acceptable for the last thing the service does. `onPostExecute` touches views, so I'll check that teardown runs on the main thread, which it probably does as a lifecycle callback.

Both failure paths in projection setup broadcast `stopBroadcast` with `CaptureMode.SHOT`. This service records, so listeners should see `CaptureMode.RECORD`. Android 14 rejects `createVirtualDisplay` on a projection that has no registered callback. The live encoder path already registers one inside `VirtualDisplayEncoder.start`. The MediaRecorder path builds its own virtual display here, though. So right after obtaining the projection, I'll register an empty `MediaProjection.Callback`. A second registration on the live path should be harmless, but I'll keep it in mind.

The orientation hint reads `rotationMap.get(rotation + 90)`. The display rotation is already the key the map is built around. Adding 90 probably looks up a key that isn't there, or the wrong one. I'll use `rotationMap.get(rotation)` and check how the map is filled to confirm the keys.

For tests, the encoder test already covers the renamed recording methods: the file stays the same size while paused and grows after resume. On the service side, a test should check these points:
- A drag with negative offsets under 10 in size toggles recording, but larger movements do not.
- Destroying the service while recording leaves a finalised file.
- A missing projection broadcasts `RECORD`.
- The orientation hint matches the display rotation.
- The notification builds with the expected channel for each priority setting.